The client-side proxy for the custom tabs service carries dead code that makes it harder to read. Each call that goes across the binder wraps the transact result in an if-block whose only body assigns a throwaway local from a zero-valued constant. The constant exists for that purpose alone, and one method names its result flag with an unclear single letter. The proxy should read plainly, with every call behaving exactly as it does now: same transaction codes, same parcel contents, same reply handling.

In the Proxy, the methods behind transaction codes 2, 3 and 4 each call remote.transact and test for a false return. When it is false they set a local int from Stub.DEFAULT_FLAGS, which is 0, and never use it. A comment already states that a false return is ignored and the reply is still read. So the branch has no effect: transact gets called, its boolean is thrown away, and execution always moves on to reply.readException and the result reads. DEFAULT_FLAGS is probably not used anywhere else, though I still need to check the rest of the project before I delete it from Stub. If anything else refers to it, the constant has to stay or that code has to change too.

My plan is to make each call a plain transact statement and drop the constant. The other option is to act on the false return, by throwing or by returning early. I am not taking it. That would change behaviour, and the existing comment describes ignoring the return as what the code does. This work is a readability cleanup only, in line with the tidy-ups happening in the activities and the banner controller. For the same reason I am renaming z in requestPrefetch to result, to match the variable in the code-3 method. requestPrefetch starts at true and becomes false only when the reply int is 0. That logic stays as it is.

Edge cases stay as they are. A RemoteException from transact still propagates. readException still rethrows anything the remote side wrote. The finally blocks still recycle both parcels. A test with a fake IBinder should confirm three things for each method: the transaction codes 2, 3 and 4, the interface token and the write order. It should also confirm that the reply is read even when transact returns false, and that requestPrefetch gives false only for a zero reply int.